The shared SQL error message table in SQLMessageTable is named m_SQLMessageTest. That reads like scratch or test data, but it is the live source of every error message. Give it a name that says it is the production message table, and keep all lookups of it working.

Both dbexcpException classes fill a hashtable from this array in a static initializer. Each row's element 0 is the key, and the whole row is the value. Later lookups then read index 1 as the SQL state and index 2 as the format. The only thing wrong is the field's name, m_SQLMessageTest. It suggests test fixtures, so a reader could reasonably think the real messages live somewhere else. I am renaming the constant on the interface to m_SQLMessages rather than adding a second alias, because two names for one array would invite drift.

Because this is an interface constant, every reference has to move together, or compilation fails. That means both static initializers, and I should search the project for any other users of the old name. Nothing else changes: the row layout, the Integer keys that loadErrorMessage relies on, and the loop bounds all stay as they are. The useful test is that a known code, such as Integer 0, still resolves through the table to its row with SQL state "00000".